The folder list screen is not wired into the app yet. Its sort popup should reorder the rows and then bring the list back to the top after a short delay. Until the screen is joined, that scroll-to-top step is parked in the file of moved-out cases and never runs.

This file holds the SuspendWorker cases that were moved out. It says the app bodies for 13, 17, 18, 19, 22 and 26 wait on screens that are not joined yet. Case 17 casts `subject` to a RecyclerView and `captured` to FolderListFragment. It then calls `RecyclerViewHelpers.scrollToTop` with the fragment's context and 300L. FolderListFragment now exists, with its sort popup and SortMenuItemListener. That listener refers to SuspendWorker case 17, so the body belongs in the live SuspendWorker.

In the live worker, case 17 calls `RecyclerViewTasks.runDelayed` with the same three arguments. I drop case 17 and the now-unused FolderListFragment import from this file. I also take 17 and 19 out of the header comment, since the live worker already has a case 19. The comment keeps 13, 18, 22 and 26.

Keeping both copies would risk the two drifting apart, so I keep only the live one. A test should check that choosing a sort item reorders the adapter's rows and that the list then scrolls back to the top.